The bar chart header's statistics step returns each bar's value with the maximum packed into an extra last slot of the same array. That couples two meanings in one array and makes every consumer skip the final element. I want the background step to return only per-bar values, with the scaling maximum found where the values are applied.

Right now the io-thread map allocates a float array one slot longer than _chartEntries. It fills each bar's value into the array, tracks a local int maxCount, and writes that into the last slot. The main-thread subscriber then loops to res.length - 1 to copy values into _chartEntries and reads _maxCount from res[res.length - 1]. The "+1" slot and the "length - 1" bounds have to agree, and the array can't be read as plain per-bar data. I'll size the array to _chartEntries.size(), drop maxCount from the map, and in the subscriber reset _maxCount to 0 and update it while copying each value. I considered returning a small holder object with values and max, but computing the max in the existing copy loop is simpler and costs nothing extra.

The comparison stays _maxCount < res[i] with an int cast on assignment, so truncation matches the old behaviour. With no entries, the loop doesn't run and _maxCount is 0, as before. The isResumed() gating stays as is. A test should check that _maxCount equals the truncated largest value and that each entry's valueCount is set across the whole array.